When Android re-creates the scan input fragment, for example after rotation or after the process is restored, the app crashes. The fragment can only be built with a hosting activity passed in. It should survive re-creation by the system and still show the keyboard and finish the host activity properly.

The fragment has only a private constructor taking an Activity, and that constructor is reached through newInstance. The stored activity is what the fragment uses to show the keyboard and to finish. When the framework restores a fragment it needs a public no-argument constructor and creates the fragment reflectively. Here that fails, so the re-creation crashes. Even if it got past that, the activity field would be null after the restore. I'll add a public empty constructor and set activity in onCreate from requireActivity(). The fragment is attached to its host by that point, so the field is valid after both a normal creation and a restore.

I'm keeping the private constructor so newInstance doesn't break, though the value it stores is now overwritten in onCreate. I could drop it later. The param argument is already read from getArguments in onCreate, so it survives a restore as it is. Other parts of the project may touch this fragment too, and I still need to check them. A test should re-create the fragment, for example with a FragmentScenario recreate, and confirm it doesn't crash and that activity is the current host.